Result codes from the server are checked through a class named ErrorCodes2 in com.cydedex.result. The name is confusing, and every caller uses it for the same success check and error-message lookup. I want the whole app to use one error-codes class, ErrorCodes, for these checks. Callbacks must keep behaving exactly as they do now.

This fragment imports com.cydedex.result.ErrorCodes2 and calls ErrorCodes2.isSuccessCode in two callbacks. The first is the priority-room result handler. It dismisses the loading dialog, then on success sets device.priority_did and saves the device. The second is the DeviceManager.updateDevice callback, which posts EventMessage(8, deviceItem) on success. Other screens, DevicePlayer, HttpCallbacks and the broadcast receiver use the same class, for isSuccessCode and, in places, getErrorMessage. I see no logic problem here; the trouble is the class name itself. I am renaming call sites instead of adding a thin wrapper or alias, so that only one name is left. That requires ErrorCodes to expose isSuccessCode and getErrorMessage with the same signatures and meanings, which still needs a look.

Every file that imports ErrorCodes2 has to switch at the same time, or the build breaks if ErrorCodes2 goes away. A project-wide search should confirm nothing is missed. A test should pin down that ErrorCodes.isSuccessCode accepts and rejects the same codes ErrorCodes2 did. It should also check that the fragment still saves priority_did and posts the event only on a successful code.